Several contact screens each keep a boolean named just `mFlag`, and it means something different in each one. In this screen it decides whether OK needs a selected number and opens message composition, or just returns a result to the caller. A reader cannot tell that from the name, so the field should be renamed to say what it controls, with no change in behaviour.

Here `mFlag` is set in onCreate from the "ComingFrom" extra. It is false when that extra equals "CreateSMS", ignoring case, and true otherwise. The btn_OK handler reads it. When true, it alerts "Select atleast one contact" if `mHashTableMobiles` is empty and otherwise carries on toward composing. When false, it returns result 502 to the caller. The comment in onCreate explains this, but the name gives no hint. Related screens use the same name for other things: whether details are editable in ContactDetailsActivity, and whether the screen came from Home in ContactListScreen. A grep for `mFlag` therefore mixes up unrelated ideas.

I'm renaming it `mFlagSendMsg`, matching what GroupContactScreen gets for the same meaning. That needs only the declaration, the two assignments, the OK check and the comment updated. I'm keeping the existing polarity. Inverting it to something like `mReturnOnly` would need the condition flipped and adds risk for no gain. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. Since the change is a pure rename, the test should confirm OK still returns 502 when coming from CreateSMS and still requires a selected number otherwise.